The fruit-matching game screen no longer lines up with the app's shared state. The member, wallet and draw-result data it reads have been reorganised app-wide. The lucky draw and shake games already read one common draw-result record and the new member and wallet fields. This screen still asks for the old per-game match result and the old user id and balance fields, so it is out of step and probably no longer builds. It should use the same shared data as the other games, and its behaviour must not change. That covers restoring the user state, the starting balance, the handling of win, no-win and out-of-plays results, which reward kind and amount go to the money animation, and when a screenshot is taken.

This activity reads three things from the global app object. At startup it checks `memberInfo.getUserId()`, and if that is null or empty it restores the saved user state before syncing. It takes the starting `balance` from `wallet.getBalance()` before `rollRandomOffsets`. After a play it branches on `app.matchResult`: status "0" is a miss, and status "2" is a possible win, using `getBonusCoin()` and `getCoin()`. When the money animation returns with request code 21, it applies the bonus field again. The global model has been reshaped, and the other games now use `lotteryState` with `getStatus`, `getRewardBeans` and `getRewardIntegral`. So this screen is the one left behind.

Before I change anything I need the field mapping. The other games settle it. In the lucky draw, the field whose win sends kind "3" (and can trigger a screenshot) becomes `getRewardBeans`. The field sent as kind "0" becomes `getRewardIntegral`. The shake game maps its red-packet value to beans and its coin to integral in the same way. Here, `getBonusCoin` feeds kind "3" and the screenshot check, so it maps to `getRewardBeans`. `getCoin` feeds kind "0", so it maps to `getRewardIntegral`. On the member and wallet side, the user id becomes `getMemberIdx()` and the balance becomes `getMxg()`. The lucky draw uses `getOauthToken()` for its restore check. This screen's check is about a missing user id, so the member index is the closer match. I should still confirm that `restoreUserState` fills in that field.

I am renaming accessors in place rather than adding a compatibility layer on the model. The other screens have already moved to the shared record. Keeping an old-style match result alive would mean two sources of truth for a single draw result.

Everything else stays as it is. The "-100" response still shows the real-name toast. Status "0" and "2" keep their meaning. A win where both fields are empty still plays the fail sound and applies nothing. This game's screenshot threshold stays at 100, not the 5000 used elsewhere. The request-code-21 path keeps passing the same beans value for both arguments. The existing comment already notes that when only the plain coin was won, what gets credited depends on what `parseDoubleSafe` returns for an empty string. I am carrying that over unchanged, not resolving it, so it still needs a look. I also need to check that the shared record is set before this handler runs, since a null status would throw here.

A test should pin down the following. A status "2" result with only integral set sends kind "0" and the integral amount. A result with beans set sends kind "3" and the beans amount. Beans of 100 or more trigger a capture, and 99 does not. Both fields empty plays the fail sound. A null or empty member index triggers the user-state restore. The initial balance equals the wallet's mxg value.